The view-model factories, SplashViewModelFactory among them, implement and depend on the opaque interfaces g.c.c_2 and k.a.a_2. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should be expressed as standard factory and provider types so they fit cleanly into the injection setup.

SplashViewModelFactory currently implements g.c.c_2 and holds a k.a.a_2<RestApiRepository> as its repositoryProvider, which it takes through its constructor. Its documented job is to create a new SplashViewModel from that provider on each get(). The names of these two interfaces are unclear. Given how they are used, g.c.c_2 is probably a factory contract and k.a.a_2 a provider contract. I want to replace them with Dagger's Factory and javax.inject Provider.

This is a type swap only. The field, the constructor parameter and the "new instance per get()" behaviour stay as they are. The same move has to happen across every sibling factory: CreatePostViewModelFactory, NetworkViewModelFactory, the Login and Setup providers, and the rest. Otherwise callers that build these factories will see mismatched types. Whatever wires the factories together still needs a look, so that it passes Provider instances. A test should confirm that two get() calls return distinct SplashViewModel instances, each built from the repository the provider supplies.